Submitting a snippet from the submission page can send a corrupted or truncated body. The name, content and author go into the form body as raw text, so characters such as "&", "=", "+" or non-ASCII text can break the request. The content and author need to reach the server intact. The cloud upload in favorites has the same problem.

Right now the submit handler in menuSubmit builds the body for hs by joining "user=...&pass=...&name="+name+"&cont="+cont+"♤"+author straight into one string. A "&" inside the code text starts a new form field, and a "+" is read back as a space. The "♤" separator and any Chinese text are also not escaped. So the server probably gets a shortened or garbled cont. The fix is to run the content through java.net.URLEncoder.encode with "utf-8" before the request, using the script's java(...) call, and to encode the joined cont+"♤"+author string so the separator travels inside one encoded value. I could encode cont and author separately and join them with a literal "♤", but that would leave the separator unescaped. Encoding the whole joined value keeps the server side unchanged, because it still splits on "♤" after decoding. The name field stays as it is for now, so it could still break on special characters. That is a gap to keep in mind.

The same change is needed in CodeFavorites.uploadCloud, where 代码内容 goes to fw_new.php the same way. The tests should pin down that the java(...URLEncoder.encode...) call comes before the hs call, with the "utf-8" charset. They should also check that the request body now ends at "&cont="+cont and no longer appends "♤"+author itself.